The like toggle on post comments is spread across loose package-level helper classes with generic names. Both comment adapters have similar like logic, so it is hard to tell which helper belongs to which adapter. The listener interfaces use vague names such as onSecondaryClick and onItemClick. The like handling should clearly belong to each adapter, with clearer callback names, and its behaviour should stay the same.

Today LikeRequestCallback holds a LikeClickListener and reads its comment and holder. If comment.getIsdz() is "0", it calls UnivRequests.sendDynamic. Otherwise it calls unsendDynamic. Both calls pass the holder's adapter context, the comment id and uid, and the adapter's sourceId, along with a LikeSuccessCallback or UnlikeSuccessCallback wrapping itself. Those helper types stand apart from FindUpdateCommentAdapter even though they reach into its holder and package-private fields. The detail adapter's LikeAction has the same shape. Names like LikeClickListener are therefore ambiguous across the two adapters. I could rename the top-level classes. I prefer to nest the listener and the success callbacks as static classes inside each adapter, because that puts them next to the holder they use. LikeRequestCallback stays outside and refers to them with the adapter-qualified names.

The "0" check and the request arguments must not change. Only the places where the types live change. The listener interfaces also get clearer names: OnCommentActionListener with onCommentClick and onLikeClick, and CommentActionListener in the detail adapter. Every caller that implements them probably needs updating too. A test should check three things. A comment whose isdz is "0" sends a like with its id, uid and sourceId. Any other value sends an unlike. A row tap reaches onCommentClick.